HSFileItem can't hold or report everything callers need. There's no DLNA flag, folder name or folder path. Callers also can't read the menu file type or set the header id and shortcut. Code that builds or inspects file items for folder and DLNA views can't compile or populate them.

HSFileItem is a serializable bean, and it already has fields such as albumId, artist and double_backup_status, plus menuFileType, headerId and shortcut. It exposes no getter for menuFileType and no setters for headerId or shortcut. It also has no storage for a DLNA marker, a folder name or a folder path. Code elsewhere that fills these items, probably the folder and DLNA listing paths, needs them. Related beans need the same kind of filling in: HSH100DiskList.DiskListBean already carries an int DLNA, and other beans get setters too.

I'll keep DLNA as an int, matching the disk list bean, so the value maps straight across. On top of that I'll expose isDLNA() as a boolean that is true only when the value equals 1; any other value counts as false. I'll add plain setters rather than a constructor, so existing callers don't change. A test should check that isDLNA() is true for 1 and false for 0 and for other values, and that getMenuFileType returns what was stored. Adding fields to a Serializable class may affect stored serialized items, which still needs a look.